The splash screen's three delayed hand-offs to MainActivity each name a local intent `loadSplash`, even though it launches the main screen and not the splash. The name is misleading and the two-line form is repeated three times. The launch code should read plainly and stay consistent, with the delays and the finishing check working exactly as now.

In the Splash activity there are three timed Runnables, two with a delay of 4000 and one with a variable `delay`. Each builds an Intent for MainActivity, stores it in a local called `loadSplash`, and then starts it only if `isFinishing()` is false. The variable is used once, right away, and its name says it loads the splash when it really opens MainActivity. Renaming it to something like `mainIntent` would fix the wording but keep the extra line three times over. I'd rather build the Intent inline inside the `startActivity` call.

Behaviour stays the same. The intent target, the guard, the timing and the comments above each block are untouched. The only difference is that the Intent is now created only when the activity is not finishing, which has no visible effect. Nothing else in the file needs to change. No new test is really needed. An existing check that MainActivity launches after the splash delay, and does not launch once the splash is finishing, would still cover this.